When a Facebook photo share fails before any dialog appears, for example because the image file does not exist, the login SDK's next Facebook dialog (such as a feed share through M6_LoginManager.shareFacebookFeed) never gets its own result. Its listener stays silent. Each dialog's result should reach the listener that opened it, even after an earlier share failed.

Today both share entry points in FBSocialManagement call sdkInitialize and then create a new CallbackManager. They store it in sCallbackManager and also in M6_LoginManager.callbackManagerphoto before anything is checked. A share that stops early, like the "Your photo is not exists!" path, still leaves its manager sitting in callbackManagerphoto. Because M6_LoginManager.onActivityResult hands results to callbackManagerphoto, the next dialog's result probably goes to that orphan manager, which has no registered callback. SocialTest even clears callbackManagerphoto to null in setup to work around a share another test left behind.

I'll stop assigning callbackManagerphoto up front. I'll hand sCallbackManager over only at the point where the ShareDialog is actually shown, just before registerCallback, so only a share that shows claims the result. I'll also update the comments, and drop the SocialTest reset since it should no longer be needed. The test should run a share of a missing photo, then open a feed dialog through M6_LoginManager, deliver a post_id result, and confirm the listener's events end with success for that post.